The social screen and the search screen each compare against or pass the same bare error code, -999999101, for a failed network or list fetch. Nothing says what the number means, and a typo in any copy would quietly break the matching. The code should be named in one shared place and used from both screens.

In NHPSocialActivity, showErrorAlertMessage is called with the literal -999999101 in three places. One is when both the friend list and the guild member list fail. The other two are when the friend list fails or when the guild member list fails. NHPSearchActivity's onError checks errorCode == -999999101 to pick the inline error area over the alert dialog. So the same magic number lives in two files, and the two sides only agree by luck of copying. I want one named constant, NHPAPI.ERROR_NETWORK, owned by the API class. That class probably produces or defines these codes, which keeps the meaning next to its source instead of in a per-activity companion object.

The constant must keep the value -999999101 exactly. Otherwise the search screen's inline-error branch stops matching, and those errors fall through to the alert dialog. The alert text, the true flag and the control flow stay the same. I still need to search the project for other bare uses of -999999101 and replace them. A small test can pin NHPAPI.ERROR_NETWORK to that value, so a later edit cannot silently change behaviour.